Several fields in the chat screen's state no longer match what the rest of the reworked chat code expects. The chat summary, the composer mode, "more history available", "server unreachable while online", media upload progress, the delete-undo banner and the typing indicator all have vague or misleading names. The state should use clearer names so that the view model and the UI compile against it and read plainly.

chatStateFlow builds a ChatUiState from the summary, messages, pinned list and the editing snapshot. Today it fills fields called chat, mode, canLoadOlder, offlineEdit, uploadingMedia, undoDelete and typingIds. The ChatViewModel is being rewritten as a Hilt view model with injected repositories, and the screen code is being expanded alongside it. ChatUiState is probably renamed to summary, composing, hasMoreHistory, serverUnavailable, uploading, deleteUndo and typingUserIds, so this builder has to use those names. offlineEdit is the worst of these: it is set from internetAvailable && paging.offline, which means the server is unreachable even though the network is up. "Edit" has nothing to do with it.

I'm keeping every right-hand expression as it is. offline is still !internetAvailable, the reconnecting condition is unchanged, failedMediaName filtering is unchanged, and DeleteUndo is still built from the undo ids count and secondsLeft. Only the parameter names change, so behaviour should be identical. I still need to check that ChatUiState's declaration and every composable reading these fields are updated together, since named arguments fail at compile time but field reads in the UI do too. A test should build state from a known editing snapshot and check that each renamed field carries the same value the old one did. It should especially cover serverUnavailable, which must be false when internet is unavailable.